The code refers to view IDs through `R.ViewIds`, for example `R.ViewIds.recycler_rewards` and `R.ViewIds.btn_back`. The standard Android resource class puts view IDs under `R.id`. These references should point at the standard `R.id` entries so the ButterKnife bindings, click handlers and `findViewById` lookups resolve against the generated resources across the app.

In this fragment, `recyclerRewards` is bound with `@BindView(R.ViewIds.recycler_rewards)`. `onCreateView` looks up the activity's pager with `findViewById(R.ViewIds.viewpager)`, and the back handler is `@OnClick(R.ViewIds.btn_back)`. `R.ViewIds` is not where Android's generated resource class puts view IDs, so these references probably fail to resolve. The fix is to use `R.id` everywhere, and the names themselves stay the same: `recycler_rewards`, `viewpager`, `btn_back`.

I'm not adding an alias class or wrapper that maps the names through. `R.id` values are what ButterKnife annotations and `switch`/`case` labels expect, and a forwarding layer would not keep them constant-expression friendly. The same rename is needed in the insurance and merchant activities, and in their `switch (view.getId())` cases. It probably applies in other files too, so I'll search the whole project for any leftover `R.ViewIds`. The behaviour should stay the same. A check should confirm that the project compiles, that the rewards list binds, and that the back button still scrolls the pager smoothly to page 0.